When the DetectCallback dialog is recreated by the system, for example after a rotation or a process restart, it loses its button labels and its listener. The buttons can disappear, and taps do nothing. The dialog should keep its positive and negative button text across recreation and still deliver clicks to its host.

Right now the builder copies positiveText, negativeText and listener straight into fields on the fragment. The framework rebuilds a DialogFragment through its no-arg constructor, so those fields come back as 0 and null. onCreateDialog only adds a button when its text is not 0, so after recreation the buttons are skipped. The listener is null too, so callbacks are lost. The fix is to store the two string resource ids in the fragment's arguments Bundle, because that survives recreation, and read them back in onCreateDialog. I fall back to the field value when a key is missing, and I keep setting the fields directly so the first show still works.

The listener is not parcelable. When it is null, I recover it from getParentFragment() first, then getActivity(), if either implements Listener. A listener that is a lambda or anonymous object still cannot survive, so callers probably need to look at that. A test should recreate the dialog and check that both buttons are present and that clicks reach a host that implements Listener.